Our USB and Bluetooth card-reader code registers its broadcast receivers without saying whether they are exported. On newer Android versions, apps that target recent API levels must declare this when registering a receiver at runtime, or registration fails. Today we only silence the lint warning about it. This blocks raising the target SDK and could break reader attachment, USB permission prompts and Bluetooth discovery on current devices. Each runtime receiver should declare that it takes broadcasts only from the system and our own app, on every supported Android version, and the lint suppressions should go.

The wrapper registers two receivers with plain `context.registerReceiver`. One is a one-shot receiver in `requestPermission`, which listens for `ACTION_USB_PERMISSION` and resumes the coroutine with `EXTRA_PERMISSION_GRANTED`. The other is a long-lived receiver in the `attachments` callbackFlow, which listens for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. Both carry `@SuppressLint("UnspecifiedRegisterReceiverFlag")`, so lint is quiet but the underlying problem remains. The Bluetooth broadcasts receiver has the same call with no exported flag.

I could call the platform `registerReceiver` overload that takes flags, but that overload only exists from API 26 and `Context.RECEIVER_NOT_EXPORTED` only from API 33. That would mean adding SDK_INT branches at every call site. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` covers older levels for me, so I use it in all three places and delete the suppressions and the now-unused `SuppressLint` import. For the attachment receiver I first pull the IntentFilter into a local `filter` so the call stays readable. I need to confirm that androidx.core is already a dependency of this module and that the version is recent enough to provide these helpers.

Not-exported is the right choice for every receiver. USB attach/detach and the Bluetooth ACL and UUID actions are system broadcasts, and those should still arrive at a non-exported receiver. The permission broadcast comes from our own `PendingIntent.getBroadcast`, whose Intent is already limited with `setPackage(context.packageName)`, so it is probably delivered as coming from our app and still reaches us. Unregistration stays as it is: `awaitClose` still calls `unregisterReceiver` for the attachment flow, and the Bluetooth receiver keeps its `unregister`. The permission receiver's own cleanup does not change either, so I don't need to touch it.

A test should check that each registration passes the not-exported flag. It should also check that the permission result still resumes `requestPermission` with the granted extra, and that `attachments` still emits `true` for attach and `false` for detach. Running this on a device with a recent API level would confirm that registration no longer fails.